Three goods screens break on ordinary user slips: editing an existing item, adding one by hand, and adding one from a scanned barcode. Backing out of the camera without taking a picture can bring the form down. A blank or non-numeric price either crashes the submit or slips through. A price like 19.9 reaches the server as a fractional double string instead of whole cents. A hand-entry form can also submit with a photo path left over from another screen. Each form should survive these slips, refuse a bad price with "请输入正确价格", and send the price as exact whole cents.

Today the hand-entry screen, ShoudlrActivity, and the scan-entry screen, Smlr_info, both build shopPrice as Double.parseDouble(Constant.shopPrice) * 100 and send that double's text. So "12.5" goes out as "1250.0", and a price whose hundredfold is not exact in binary floating point arrives as a fractional number. I pick 19.9 for the tests because 19.9 * 100 probably does not land exactly on 1990 as a double. A rounded whole-cent value is what the server should store, so both screens will compute v1 as a long from Math.round(...) and send that.

The bad-price path differs per screen. In Smlr_info a blank price reaches the submit handler, and parseDouble throws there. The fix catches NumberFormatException, shows "请输入正确价格" and breaks out, so nothing is sent. The submit check will also require Constant.mImgPaths to be non-null, because it goes straight into new File(...). On the edit screen and the hand-entry screen the test expects the toast as soon as the price dialog's confirm button is pressed. That validation lives in code I still need to check, and GoodsInfo's own upload conversion needs the same whole-cent rounding.

The cancelled camera is its own failure. When the user backs out, onActivityResult gets RESULT_CANCELED with null data. The PHOTO_WITH_CAMERA branch in Smlr_info probably treats that as a real shot, so the guard there has to change. I need to check the matching handlers on the edit and hand-entry screens too. A cancelled result should leave the form as it was, and a later real photo should still work.

Leftover state is the other half. Constant is shared across screens, so a path picked elsewhere would count as this entry's image. Both entry screens will clear Constant.mImgPaths in onCreate, since a new entry starts with no image. The typed fields in Constant are kept on purpose, so someone who leaves ShoudlrActivity and comes back keeps name, price, weight and stock. That only works if the result text views are bound when the screen opens, and not only when their dialogs are first used. So initVIew will find result1 through result4 up front. The reopened form can then show and submit kept values whose dialogs were never opened on that instance.

On the hand-entry screen the response callback also shows "提交失败" when the response is not successful, instead of always "提交成功".

The tests need to pin down each path end to end against the fake server. For editing: rename the watermelon, cancel the camera, enter an empty price and expect the toast, then 19.9, a photo, save, "上传成功", and shopPrice 1990 on the sold-out list. For hand entry: "#" is refused, then 19.9 plus weight and stock are entered. The user leaves and reopens, picks the 水果 category, takes a photo and submits, and 有机苹果 must appear with 1990. For scan entry: feed a real EAN-13 frame through the capture camera's preview callback, cancel the camera, fill the form and enter a blank price. A submit must then be refused with the toast and nothing sent. After 19.9 the upload succeeds with 1990. A cancelCamera helper mounts external storage, taps the photo row's paizhao button and delivers RESULT_CANCELED. A scan helper builds the luminance frame at the preview size. It reads capture.camera, so I need to check that the test can reach that field.